Each time whereUsed or createBOMWin runs, BOMExt asks Teamcenter to create a brand-new "IntegrationRevRule" revision rule. This piles up duplicate rule objects and adds server work on every call. One rule per session should be built once and reused after that.

Right now createIntegrationRevRule gets the RevisionRule type component from the session. It calls ruleType.create with the name "IntegrationRevRule" and adds the single createEntry(1) entry, and it does this on every call. Its own comment says whereUsed and createBOMWin both call it every time they run, so each operation makes a fresh rule. Because the rule is always the same, I can keep it in a static field and hand back that instance on later calls.

The cached rule is bound to a session, so I check that integrationRevRule.getSession() is the same session passed in. If the session changes, for example after logging in again, I build and store a new rule. I make the method synchronized so two threads can't both see null and each create a rule. The method name stays as it is, so callers need no changes. I don't handle a cached rule that was deleted on the server; I'll probably need to check whether that can happen. A test should confirm that repeated calls with the same session return the identical object, and that calling with a different session creates a new one.